The sound and answer-popup preference flags in the quiz activity have names that mean the opposite of what they hold: "soundOn" is true when sounds are off. This misleads readers and invites inverted checks, such as the result-sound gating. Behaviour should stay the same, with names that read truthfully.

In this runnable the end-of-quiz sound plays only when `!XQuizGrammar.isSoundOn(quiz)`, the sounds are loaded and the SoundPool is non-null. A comment is needed to explain that isSoundOn is really true when sounds are off. The field is filled from the preference stored under soundOffKey, so the value itself is correct and only the name is inverted. The clean fix is to rename the fields in the activity to soundOff and answersOff, and the accessor to isSoundOff, so the call site reads literally. Flipping the stored value to match the old name would touch persisted preferences and every reader, so I don't do that.

Here I only swap to isSoundOff and fix the comment. The negation stays, so sounds still play only when the user has not turned them off. Other callers of the old accessor, such as the toggle toasts, scheduleResult and checkAnswer, still need to be checked so none are left on the old name or end up with an inverted test. A test should pin down that the win or defeat sound plays only when the sound-off preference is false, using the win sound for a won game and the defeat sound otherwise.